The AutoML image labeler's on-device model code is hard to read and hard to call. It uses meaningless names: the local model class is `a_2`, its builder methods are `b`, `c` and `a`, and load failures are thrown as `c7.a_2` with bare numeric codes such as 14 and 3. Callers should instead see the public Firebase ML types and their named error codes. This makes the local-model API usable, and failures readable, without guessing what each symbol means.

In c_2, the loader keeps an `a_2` local model. Its `a()` method reads the manifest, maps the model, reads the labels file, and wraps any IOException or JSONException in `c7.a_2` with code 14. The same pattern appears in i_2, g_2, l_2 and OnDeviceLabelerCreator. I am renaming the local model to FirebaseAutoMLLocalModel, with a Builder that has setAssetFilePath, setFilePath and build. It extends FirebaseLocalModel. The exception type becomes FirebaseMLException, with code 14 written as UNAVAILABLE and code 3 as INVALID_ARGUMENT. A thin alias over the old names would leave two names for one thing, so I am renaming everywhere instead.

In c_2 only types and constants change. The asset-versus-file choice still depends on whether getFilePath() is null, and the message text stays the same. The builder still rejects the case where both paths are set or neither is. Every catch site has to switch to the new exception type together, or errors will slip past the handlers. A test should load a missing manifest and check that the message is unchanged, the code is UNAVAILABLE and the cause is kept. It should also check that the builder throws when both paths are set.